The store info screen on the place-order flow re-creates its embedded Google map every time the map is refreshed. It never tells the map when the screen is paused or torn down. Repeated updates and navigating away can leak map resources and leave the map running in the background. The map should be created once per view, pause with the screen, and be cleaned up when the view goes away.

Right now `updateMapView` forwards `mapView.onCreate(null)` and then `onResume()` on every call, before `getMapAsync`. Each refresh therefore re-runs MapView's create lifecycle on the same view. Meanwhile `onPause` only unsubscribes the presenter, and there is no `onDestroyView` at all, so the MapView never receives `onPause` or `onDestroy`. That is a likely source of leaked GL/map state and of background work after the user leaves. I could move `onCreate` into view setup, but the map is only needed once store data arrives, and the existing pattern is to forward lifecycle lazily from `updateMapView`. So I keep that pattern and track creation with a boolean: create once, then resume on each update as before.

The flag also guards the teardown. `onPause` and `onDestroyView` must not touch a MapView that was never created, because the map may never have been requested. `onDestroyView` calls `onDestroy` and resets the flag, so a re-inflated view starts fresh. It does this before `super`, while `mapView` still refers to the live view. I should check whether `onLowMemory` and `onSaveInstanceState` forwarding are also wanted. A test should check that repeated `updateMapView` calls create the map only once, and that pause and destroy are skipped when the map was never created.